The report output page's document download hands back whatever document id it is given, including report designs and documents from other organisations. An unknown id fails outright. It should serve only discussion attachments belonging to the user's organisation and show the normal content-management "no access" message for anything else.

Today the download sub-action in MIReportOutputAction parses subAction as a document id and asks DocumentCache for its metadata and bytes. It then wraps them in a PDFBean for sending. It never checks what kind of document it found or who owns it. If the id does not exist, getDocumentMetaData probably returns null, and the later getFileName call fails. I want one guard before the bytes are read. It rejects a null result, a type code other than DISCUSSIONDOCUMENT, and an ipOrg that differs from the session's getPersonSearchIpOrg. On rejection it saves the existing error.contentmanagement.read.noaccess message, re-saves the token and forwards to "failure", so the user sees the usual error page instead of a stack trace.

The test in ReportOutputTest reuses the CollabPagesTest helpers to create a design and a text attachment, then runs an SQL report. It checks three things. Downloading the attachment returns its text. Downloading the design id is refused. Downloading a nonexistent id such as 999999 is refused. Both refusals should give status 200 and the rendered "Contentmanagement read noaccess error." list item.